When an enumerator over a multi-dimensional array starts at a nonzero linear position, it begins at the wrong element, or with out-of-range indices. A sub-range enumeration should begin exactly at the element for that start position in row-major order, including when a dimension is empty.

In reset, the flat start position s[0] is split across dimensions from the first dimension to the last, using LayoutContext2.divRem, which probably returns the quotient and leaves the remainder in s. That is the wrong direction for row-major layout. In a 2×3 array with start 4, the first index comes out as 4/2 = 2 instead of 1. The last index is then set from the leftover remainder instead of its own digit. A start of 0 works only because every digit is 0. An empty dimension also probably divides by zero inside divRem.

I will walk the dimensions from last to first. Each index takes s[0] % len, and s[0] is replaced by s[0] / len. A zero length maps to 0, so there is no division by zero, and length still becomes 0 and ends the enumeration. The last index is then moved one below its own computed value. I inline this logic instead of reworking divRem, because that helper is probably shared elsewhere. The sibling enumerators need the same fix. Tests should check that a 2×3 array with start 4 yields (1,1) first, that start 0 still yields (0,…,0), and that an empty dimension enumerates nothing.